The screen-reading test helpers live inside the home2 test package's Neighbourhood class, together with signing up a new member. Tests in other packages (the home column pages, search) reach into that class to find text on a screen, tap it or sign someone up. Each test class also keeps its own private copy of the "row of the list that shows this text" helper. Those general helpers should be shared from one common place that every test can use. Neighbourhood should only be about neighbours putting up shops, moments and help services, and the duplicate row helpers should go.

Today Neighbourhood in the home2 test package does two jobs. It signs members up through SignUp.member with a counter-built phone number and a fixed password, and creates shops, moments and help services through the app's services. It also carries generic view helpers: texts gathers the visible texts under a view, withText finds the first visible TextView whose text matches, and tap walks up from that view to the nearest one with click listeners and clicks it. ColumnPagesTest in ui.home and SearchJobsTest in ui.search import these statically from home2.Neighbourhood, so a home2 test fixture is holding up tests elsewhere. On top of that, ColumnPagesTest and HomeJobsTest each define a private row helper. It calls withText, asserts non-null, and climbs parents until the parent is a RecyclerView. That is the same code twice.

The cause is that the helpers grew where they were first needed. The fix is to move the view helpers and member sign-up into a shared test class, com.norrilor.ccb.Screens, with names that say what they check. shown takes the place of withText because it only finds visible views. shownRow takes the place of the duplicated row helpers. newMember takes the place of Neighbourhood.signUp. texts and tap keep their names. Neighbourhood keeps shop, moment, helpService and closeShops, and its doc comment should say its neighbours are signed up through Screens.

I could leave the helpers in Neighbourhood and only dedupe row there. Then search and home tests would still depend on a home2 class for generic screen reading, which is the actual complaint. A root-package Screens class makes the dependency direction sensible.

In this test class, every Neighbourhood.signUp call becomes newMember, every withText becomes shown, and the private row method is deleted in favour of shownRow. The static imports switch from Neighbourhood to Screens. Neighbourhood.shop, moment and helpService calls stay as they are. In HomeJobsTest the RecyclerView import and the private row go away, along with an assertFalse import that is probably no longer used. One spot there climbs to R.id.shop_container_rl instead of to a RecyclerView child, so it stays on shown plus its own loop. SearchJobsTest gets the same import and rename treatment. Neighbourhood drops its View, ViewGroup, TextView and SignUp imports and the members counter. I still need to check that Screens carries the counter, so phone numbers stay distinct across calls within a run. Other callers of the old names in files I have not touched yet also need a look, or they will not compile.

For edge cases, shown must keep withText's exact behaviour. It returns null when the view or any ancestor on the search path is not VISIBLE. It uses contentEquals, so the whole text must match, not a substring. It returns the first match depth-first. Several tests assert null for filtered-out items and rely on that. shownRow must keep the assert-with-message on a missing text, so a failure names the text. It must also climb exactly to the direct child of the RecyclerView, because callers then find ll_like or ll_comment inside that row or click the row itself.

No new behaviour is under test. The existing suites are the check. ColumnPagesTest's filtering, liking, commenting and opening flows, HomeJobsTest and SearchJobsTest should all pass unchanged, and that shows shown, shownRow, tap, texts and newMember behave as their predecessors did.